The small callback classes that store credentials and verify accounts (TivimateCredentialSaver, AuthenticationSaver, XcAccountVerifier) name constructor parameters the same as the fields they fill. Their callbacks also read fields directly. I want one consistent, non-shadowing style across them without changing behaviour.

Today the TivimateCredentialSaver constructor takes parameters called iptv and emitter and assigns them through this.iptv and this.emitter. accept() then reads the fields directly throughout. The sibling classes AuthenticationSaver and XcAccountVerifier follow the same shadowing pattern, so I am bringing all three to one convention. Constructor parameters get distinct names (source, then arg1, arg2) so the assignments need no this qualifier. accept() copies the fields it uses into locals at the top. I am not adding setters or restructuring the classes, because the goal is only consistency. emitter is declared final, and the other fields are probably final too, so reading them once into locals matches reading them repeatedly.

I am keeping the logic inside accept() as it is: the rule that username and password each need at least two characters, and the call to emitter.onSuccess that happens even when nothing is stored. A test should pin exactly that. With valid, too-short and null credentials, the saver emits the same boolean as before and stores credentials only in the valid case.